The home screen's music button is wired inconsistently: the click listener, status listener and delayed refresh each reach it through different binding fields with unclear names, some of which the binding does not have. All three should drive the same music timer button so its expand, collapse, label and play/pause icon stay in step.

Today the click listener checks `binding.musicButton.S` and calls `j()` when that flag is false. It also sets the play/pause icon on `musicButton`. The status listener writes text to `binding.fab` and calls `fab.j()`, then queues a `DashBoardRefreshRunnable` for 5000 ms. That runnable calls `refreshLayout.o()`. `HomeScreenBinding` declares a `fab` field but neither a `musicButton` nor a `refreshLayout` field, so these callers probably do not even agree on which view they mean. I am renaming the binding fields to names that say what each view is, such as `musicTimer`, `coins`, `gift` and `title`. I am also replacing the single-letter calls with `isExtended()`, `extend()` and `shrink()`, which I expect the extended floating action button base provides. I still need to check that `MovableFloatingActionButton` really inherits these.

The behavior itself should stay the same. When the button is not extended, a tap only extends it. When it is extended, the existing double-click and play/pause logic runs. The icon is still picked from the player state before `onPlayClicked2`. The comment that still mentions S and j() should be updated to say extended and extend. Every other user of the renamed binding fields, such as `coins`, `gift` and `lang`, has to follow. A test should check three things: a tap on a collapsed button only extends it, a status update with `z` true extends the button and it collapses after the delay, and the icon is the opposite of the current playing state.